In the user card dialog, each action handler (follow, unfollow, mute, unmute, kick, block) ends with a call to an unclear helper named ab() instead of simply closing the dialog. Each action should forward to the adapter callback and then close the card in the standard, readable way. That way the intent is obvious and the helper no longer gets in the way.

Today every action override in UserCardDialogFragment (onFollow, onUnfollow, onMute, onUnmute, onKick, onBlock) forwards the pfId to getAdapterCallback(this) and then calls ab(). The name tells a reader nothing. The context strongly suggests it is meant to close the card after the action is handed off. Since the class is a DaggerAppCompatDialogFragment, the framework's dismiss() already does exactly that. I'll call dismiss() directly in all six handlers rather than rename or keep the helper. That removes the indirection, and the handlers read as "notify, then close."

Some of these callbacks are oddly paired, for example onMute calling onLinkClicked and onBlock calling onFollowUser. That mapping still needs a look, but I'm not touching it here. This work only replaces the closing call. No other file changes alongside this one, but I need to check whether ab() is defined or used anywhere else before dropping it. A test should check that each action invokes its adapter callback once and that the dialog is dismissed afterward.